On the second registration verification screen, the app can crash when a network request returns, on either success or error, if the loading progress dialog was never created. The response should be handled normally whether or not that dialog exists.

Both network callbacks in Register_varify2, the success handler that checks result.getResult() and the onErrorResponse handler, call loadingProgressDialog.hide() with no guard. The comment says the dialog is hidden rather than dismissed so it can be reused on the next attempt. That suggests it is created lazily or only on some paths, so there are probably flows where a response arrives while the field is still null. Those flows throw a NullPointerException before anything else in the handler runs. In the error path that means lock = 0 is never reached, so the screen may stay locked, if the app survives at all.

The smallest fix is a null check around each hide() call, leaving the reuse behaviour alone. Creating the dialog eagerly in onCreate would also work, but it changes the dialog's lifecycle, and that still needs a look. A test should drive both callbacks with a null dialog and confirm that no crash occurs, that the shared preferences are written on a result of 1, and that lock is reset on error.